Across the app, many calls to `findViewById` are still wrapped in explicit casts such as `(TextView)` or `(ImageView)`. The lookup already returns the type the receiving variable or field expects, so these casts are noise: they clutter view setup code, trigger "redundant cast" warnings in the IDE and lint, and make real type conversions harder to spot. Please clean them up in this fragment's alarm dialog and view setup, and in the other screens and adapters doing the same, without changing any behaviour or layout binding.

In `AlarmMsgListFragment`, `initDialogView` looks up six `TextView`s from `alarminfoView` and casts each result. `initView` does the same for `ivAlarmSetting` and `ivSearch` with `(ImageView)`. Since `findViewById` is generic and infers its return type from where the result goes, each cast only repeats the type of the local variable or field. Elsewhere the codebase already relies on this: `BottomDialogAdapter` assigns `mHolder.view` from `findViewById` with no cast, so the project is built against an API level where the generic form is available.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference works from a target type, such as an assignment target. Where a lookup's result is used as an expression, for example a chained call or a cast on something other than `findViewById`, the cast must stay. That is why `(RelativeLayout) mPagedGrid.getChildAtPos(...)` and `(ViewGroup) rl.getParent()` in the playback fragment stay as they are. In this file, `outRefreshView` and `lvAlarmInfo` keep their `XRefreshView` and `StickyListHeadersListView` casts, and the adapter keeps `(MyImageView)`. I am keeping this pass to the plain framework widget casts. Those custom-view casts probably compile fine without a cast as well, but they still need a look before I touch them. The same mechanical edit goes into the playback fragment, the add-device dialog adapters, `BottomDialogAdapter`, `HorizontalDeviceListAdapter` and `StickyGridAdapter`.

Nothing changes at runtime. The compiler still inserts the cast at the call site, so a mismatched view id fails the same way as before. The check that matters is that the whole project still compiles. No new behaviour needs a test. It is enough that existing screens inflate and bind as before, and that the redundant-cast warnings for these lines go away.